After tapping New Game, the notice saying the game cannot be logged in to behaves like the login warning: pressing OK starts a login. It should only close the notice. The login page also fails when a result arrives for a login type that has no handler.

Right now NewGameClickListener builds one dialog for both cases. When the game cannot be logged in to, it sets the UnableLoginGameContent message and DialogType.OK, but it still passes tag "Login" and request code 2 with the presenter as callback. The comment says the presenter uses that pair to recognise this dialog's result, so the OK on the notice is probably handled as a confirmed login. I can pass request code 2 only when needWarning holds and 0 otherwise. The tag, type and callback stay the same, and the presenter's check needs no change. Dropping the callback for the notice would also work, but it is a larger change to the builder chain.

Once the game has cleared the login type to NONE, LoginPageActivity.onActivityResult calls onActivityResult2 on whatever getHandler returns. For NONE or an unsupported type that is probably null, so I need a null check that ignores the result. Tests should cover three things. OK on the notice must log nothing in. OK on the warning must still log in. onActivityResult with the NONE type must not throw.